The settings-update path in the key input dispatcher no longer lines up with how the settings store exposes its state and its JSON encoder. Updating settings must keep working as before: sanitize the result, save it under "reglages", then publish that same value to observers.

For kind 4 the dispatcher takes a Function1 action and reads reglagesStore.state directly as a t9.b0_2 mutable flow. It applies the action to the current value, runs ReglagesStore.sanitize, and writes the encoded result to storage under "reglages" through the unclearly named json.b. Only then does it publish with i(null, ...). The store side is probably changing: state is likely no longer typed as that flow, and the encoder is to be called by its descriptive encoding name. Both uses here have to follow.

I prefer to obtain the mutable flow from the store's state through t9.b0_2 rather than change the store's field back. The part to check is that this flow is the store's live state and not a copy. If it is a copy, publishing would never reach subscribers. The order stays sanitize, then save, then publish, so the stored and published values match. A test should run an update and assert two things: the string saved under "reglages" decodes to the sanitized value, and the store's state then holds that same value.